The Japanese-level image binding still relies on its own separate level binder, while the rest of the cassette UI is bound through the shared cassette view binder. The level badge should be bound through that same shared binder, keeping one place for cassette binding logic and behaving exactly as before.

Right now this binding looks up the attached binding with DataBindingUtil.getBinding(layout). If one exists, it hands it and the position to the static JapaneseLevelBinder.bindLevel, and it skips binding entirely when there is none. The comment notes that position may be null. The other cassette controllers already go through CassetteViewBinder for save-button state and cassette content, so the level logic is the odd one out. I am moving it to bindJapaneseLevel on that binder. Because CassetteViewBinder is a Kotlin object, this Java class reaches it through INSTANCE rather than a static call. That holds unless the function ends up annotated as JvmStatic, which I am not relying on.

The null guard on the binding stays as it is. The new function must accept a nullable position and treat it the way bindLevel did. Any remaining callers of JapaneseLevelBinder elsewhere still need a look before that class can go. A test should cover a null position, a normal position, and a layout with no binding attached, which should be left untouched.